Several tests reset the remote ad config in their @Before by hand, each nulling the same three static fields of AdRemoteConfig. AdPlacementRulesTest also keeps its own private copy of the helper that forces a remote value. These copies can drift apart, and some test may end up reading a config that an earlier test left behind. There should be one shared reset for tests to call, and one shared force helper.

Today the @Before of AdPlacementRulesTest clears AdRemoteConfig.instance, appContext and contextRef directly. LocalPushJobServiceTest, SplashActivityTest and DeveloperToolsTest do exactly the same. AdPlacementRulesTest also keeps a private force(key, value), which writes "prefFirebaseForceValue_" + key into the misc_prefs shared preferences. The reset is the same everywhere, and the force helper probably exists in AdPlacementsTest as well. I'll move the reset into the shared test helper StagePlayer as resetRemoteConfig(), and have every test call it.

I'm keeping it out of StagePlayer's reset(). Tests built on reset() start with whatever remote config exists, so only tests that read forced values should drop the cached instance. In this file I delete the private force and import it statically from AdPlacementsTest. That means AdPlacementsTest must expose a force with the same signature, accessible from this package; I still need to check that. The existing assertions should still pass unchanged, which shows that the forced values are read after the reset.